Several SyncML element classes have names that hide what they model. The Status element (tag 94) is called SyncMessage. The Put element (75) is PutMessage, Search (83) is SearchForm, and the device-info document built for tag 19 is MessageItem. Anyone reading the string-table builder, the parser, the writer or the tests has to map these misleading names back to the SyncML elements by hand. The classes should take names that match the elements they represent, used consistently across the codebase. Behaviour and encoding must not change.

Today StringTableBuilder switches on the element type code and casts each command to its class. Case 94 casts to SyncMessage, 75 to PutMessage and 83 to SearchForm. The builder's constructor and addDevInf take a MessageItem. The constructor also reads MessageItem.isSupported() to decide whether to allocate the strings and counts vectors. None of these names says what the node is. The class comment on SyncMessage even states it is a status element with title "Status". So I rename them to StatusNode, PutNode, SearchNode and DevInfNode, which puts them in line with the existing AlertNode and SyncNode pattern.

This is a pure rename, so the danger is a missed reference rather than a logic change. In the builder I update the casts, the parameter types of addStatus, addPut, addSearch and addDevInf, the constructor signature, and the static isSupported() call along with its comment. The order of the add calls and the fields they read (count, index, value, style, address, date, type) stay as they are.

Beyond this file, several other places need the same rename:
- WbxmlParser's node factory, for tags 19, 75, 83 and 94.
- SyncMlWriter's dispatch and its write methods.
- The instanceof check in SyncMlWriter's DATA handling, where a nested WbxmlEncoder is created.
- WbxmlEncoder's document field and constructor.
- ContactStore.exportVCard.
- The constructor of SearchNode itself.
- The codec and engine tests.

Reflection or string-based class lookups would not be caught by the compiler, so those probably need a search too. The existing round-trip tests should keep passing unchanged apart from the names. In particular, the parser should still produce a StatusNode with path "SyncHdr" and code 212, and a SearchNode for tag 83.